DetailsFactory and its sibling factories in app.di implement an interface named l.b.b and take their dependencies as a<...> handles from n.a.a. Both names are unclear, which makes this wiring hard to read and hard to connect to the standard dependency-injection contracts. These factories should be declared against the usual Dagger factory and javax.inject provider types, with no change in what they build.

Today DetailsFactory implements l.b.b. It holds an ItemHolder module plus four providers typed as a<...>, for the event bus (k.h.a.b), ApplicationState, ProductsUsedPresenter and PropertyLabelSource. The constructor copies each of these into a public final field. Because the provider type and the implemented interface have unclear names, it is hard to tell that these are ordinary injection providers and factories. I want the class to implement dagger.internal.Factory and every provider to be a javax.inject.Provider. I keep the field names, constructor parameter order and module field as they are, so only the types change. The obvious alternative is to keep n.a.a and just rename or alias it locally. That still leaves the class outside the standard contracts, so I switch to the real types.

This has to happen across the whole app.di package at once. ContextSettingsFactory, ActivityContextFactory, CustomerPlansFactory, BillingPresenterFactory, PaymentFlowFactory and AccountOverviewFactory get the same treatment, and more files probably follow. I still need to check two things. First, the body of DetailsFactory, which builds a ProductsUsedPresenter2, must only call the provider's get(). Second, every place that constructs these factories must now pass Provider instances. The k.h.a.b event-bus type stays as it is for now. A test should build DetailsFactory from simple Provider lambdas and check that the produced presenter receives the ProductsUsedPresenter from its provider together with the module's request, count and enabled values.